When saving a cheque issuance in the EmissaoChequeDialog, any failure other than a validation error is silently swallowed. This covers a missing value or number, a save error, or a failure recording the history. The error is written to the log, but the user sees nothing and the dialog just stays open, so they can't tell whether the cheque was saved or what went wrong. Every unexpected failure should also show the user a generic error message, and the dialog should stay open so they can check the data and retry.

In okPressed, validation failures throw ValidationException, and the matching catch already opens an ErroDialog with the message. Every other exception lands in the generic catch (Exception e), which only calls log.error. That generic path is hit more often than it looks. A null valor makes BigDecimal.ZERO.compareTo throw NullPointerException. A null numero does the same on getNumero().length(). Failures in chequeViewModel.salvar or in HistoricoMovimentacaoChequeService.registrarHistorico also end up there. In all these cases the dialog does not close and the user gets no feedback.

The fix I prefer is to keep the logging and, in the generic catch, also open an ErroDialog with a fixed Portuguese message asking the user to check the data. I could add explicit null checks that throw ValidationException for valor and numero, but that would only cover two of the causes. Save and history failures would still be silent. I also won't show e.getMessage() to the user, because for an NPE it is empty or meaningless. One odd case remains. If registrarHistorico fails, the cheque is already saved, so the generic message may mislead a user into saving again. I'll note this in the comments rather than change the order of operations here.

The Javadoc and the inline comments currently say these errors are "only logged", so they need rewording to "logged and reported". A test should cover three cases. A null valor opens the generic ErroDialog and the dialog stays open. An exception from salvar does the same. A normal ValidationException still shows its own specific message.